In the blood sugar item row, when a reading has no sugar, systolic (sbp) or diastolic (dbp) value, or the whole data object is null, the view shows the literal text "null". These fields should be left blank instead, the way hour and type already are.

In BloodSugarItemBindingImpl the executeBindings logic pulls sbp, sugar and dbp off data and runs each through java.lang.String.valueOf before handing it to TextViewBindingAdapter.setText. These getters return String, but a null String goes to the Object overload of valueOf, which returns the four characters "null". That text lands in the TextView. When data itself is null, the locals keep their defaults, and valueOf turns those into "null" too. The hour and type strings skip valueOf, so a null there just clears the view. That difference in the code explains the bug.

The fix is to assign dataSbp, dataSugar and dataDbp directly to their Str locals. They are already Strings, so no conversion is needed, and setText accepts null and clears the text. I considered swapping "null" for an empty-string fallback, but passing the value through matches how hour and type behave. I'll update the comment above the dirty-flag check to describe the new behaviour. The layout expression behind this binding probably uses String.valueOf, so it still needs a look, or the next regeneration could bring the bug back. A test should bind an item with a null sugar, sbp or dbp, and then a null data object, and check that each view's text is empty rather than "null". It should also check that non-null values still display unchanged.